The account-deletion screen's callback interface uses names that say nothing true about what the callbacks do. The one called to "hide the loader" actually opens the phone dialer for customer care. "Show network error" actually shows the stop-sales-call dialog. "Navigate to home" actually opens the help centre. Most of the other callbacks are just as misleading. Anyone reading the view model or the activity has to look up each implementation to learn what happens. I want every callback renamed to describe what it really does, with no change in behaviour.

Today the activity implements `AccountDeletionView`, and almost every override does something unrelated to its name. `hideLoader` fires an `ACTION_DIAL` intent for the customer care number and finishes. `showLoader` starts number verification and finishes. `showNetworkError` builds the DND alert with the stop-sales-call message. `showPhotoLimit` launches `LocalGalleryActivity` with the limit, and `setPhotoLimit` shows the red toast chip. `showDeleteDays` shows the profile-hidden toast. `navigateToHome` opens the help centre URL. `navigateToFoundAMatch` makes the success-story-sent image visible. `navigateToExitSurvey` sets up the permission helper for the camera. `showSuccess` opens partner preferences, and `showAccountDeleted` submits the success story through `submitSuccessStoryNewFlow`. On the view model side the calls read just as wrongly: `callCustomerCare` calls `hideLoader`, `chatWithUs` calls `navigateToHome`, and `editPartnerPreferences` calls `showSuccess`.

The names probably came from a generic loader/error/navigation vocabulary, and the bodies were filled in with whatever each action needed. The contract now describes nothing. The fix is to rename each member after its effect: `sendSuccessStory`, `openCustomerCareDialer`, `openNumberVerification`, `showStopSalesCallMessage`, `openGallery`, `showPhotoLimitReached`, `showProfileHidden`, `openHelpCentre`, `showSuccessStorySent`, `openCamera` and `openPartnerPreferences`. `showFieldError`, `navigateToDeleteConfirm` and `closeScreen` already match what they do, so they stay as they are.

I could instead add comments beside the old names, or move the bodies to match the names. Comments leave every call site misleading. Moving bodies would change behaviour, which is exactly what I must avoid. A pure rename keeps every body and every call site's logic intact. The interface's doc comment also has to change, because it talks about separate show and set photo-limit calls. It should describe opening the gallery and the photo-limit notice as separate calls.

Everything that touches the interface has to move together. That means the interface, the activity's overrides, and each `listener?.` call in the view model: the stop-sales-call path, `callCustomerCare`, `chatWithUs`, the number verification branch, `editPartnerPreferences`, `handlePhotoAction`, the hide-profile success path, and the success-story submit. Because these are Kotlin `override`s, any missed implementer or call will fail to compile, which helps. I still need to check whether any other class implements `AccountDeletionView`, and whether any test fakes or mocks use the old names.

The riskiest spot is `handlePhotoAction`. `ADD_PHOTOS` goes to the gallery with `maxPhotos - photos.size`. `ADD_PHOTOS_CAMERA` goes to the camera. When `needsMorePhotos()` is false, the limit-reached notice is called with `maxPhotos`. I need to keep those three routes exactly as they are and not swap gallery and camera while renaming. The same care applies to the hide-profile path, which passes `hide_profile_till_date` or an empty string. It should reach `showProfileHidden` only after the status check and the global broadcast, as it does now.

Tests should pin the mapping from each action to its callback. Calling customer care should reach the dialer callback. Chat-with-us should reach the help centre. Editing partner preferences should reach partner preferences. Add-photos should reach the gallery with the remaining count, add-photos-camera should reach the camera, and a full photo set should reach the limit-reached callback with `maxPhotos`. A successful hide-profile request should reach the profile-hidden callback with the date. None of these mappings should differ from today's.